The direct message screens should use a simpler model for chat history and updates. The messages endpoint should be treated as returning a chat's whole history, oldest first, in one request, with no `before_id` paging. The chat screen should load all messages at once instead of fetching older pages as the user scrolls up. The conversations list should stop applying live rename and setting updates to individual rows. It should rely on loading again when the screen comes back and on pull-to-refresh. Today's paging state and live-update wiring add complexity the app should not carry.

Today `DirectMessagingActivity` keeps two requests for messages. `loadLatest` calls `getMessages(chatId, null)` for the newest page. `loadOlder` calls `getMessages(chatId, first.id)` whenever a scroll listener sees the first visible row within `OLDER_THRESHOLD` of the top. Around them sit an `olderRequest` disposable, a `hasOlder` flag that goes false on an empty page, and anchor-and-offset bookkeeping that prepends a page without the rows in view jumping. The activity also subscribes to `Chat.stream` and `ChatUser.stream`. A chat update retitles the screen and reloads, because a rename adds a row. It also reloads in `onRestart`.

If the service contract becomes "all messages of the chat, oldest first", the whole older-page path has nothing to do. `getMessages` loses its `@Query("before_id")` parameter and takes just the chat id, and the `Query` import goes. In the activity I remove `loadOlder`, `olderRequest`, `hasOlder`, the scroll listener and `OLDER_THRESHOLD`. The class comment stops promising that older pages load when the top comes into view. I could keep `loadOlder` as a no-op or gate it on the page size, but that keeps dead state around a parameter the service no longer takes. Removing it outright is clearer.

`loadLatest` keeps its merge logic, and its comment changes to say it loads the chat's messages. With nothing shown it fills the list and scrolls to the bottom. Otherwise it adds the messages not yet shown at the bottom. When none of the shown ids come back, it replaces the whole list. With a full history that replace branch should only fire in unusual cases, for example when the shown messages are gone. It still behaves sensibly there, so I leave it alone. The `hasOlder = page.isNotEmpty()` assignment inside it goes with the flag.

The live-update wiring goes at the same time. In the activity that means both stream subscriptions, `onChatChanged` (which patched `chat.users` when an update arrived without members) and the `onRestart` reload. `showTitle` stays for the initial load. In `ConversationsActivity` the two stream subscriptions go, together with its `CompositeDisposable`, the `Chat` import and the private `updateChatUser` that dropped archived rows. `ConversationsAdapter` loses `updateChatUser` and `updateChat`. `ConversationsActivity`'s class comment now says the list is loaded again when the screen comes back, since names and settings change inside the chat, and on pull-to-refresh. Whether anything else still publishes to or reads from those streams needs a look, so nothing is left dangling.

Edge cases. The activity's `disposables` stays and is still cleared in `onDestroy`, even though the stream subscriptions no longer go into it. `onDestroy` disposes only `chatRequest` and `latestRequest` now. A very long chat now arrives in one response, which is the accepted trade for dropping paging.

Tests need adjusting. `DirectMessagesTest` calls `getMessages("chat-1")`. It should still check that the last message is the one just sent, with its body and sender `u-ada`. In `ChatRulesTest` the step that archives a chat through `adapter.updateChatUser` and expects the row to vanish has to go, because the method no longer exists. The adapter test should still pin down that `setChatUsers` routes single and group chats to the right view holders.